The news list screens all keep their list adapter in a field called adapterRestaurantCategory. That name is left over from some other context and says nothing about what the field holds, which is the adapter showing the feed of posts. Anyone reading the paging and refresh code has to work out what it refers to. The field should have a name that matches its purpose, used the same way in every list fragment, with no change to how loading, paging or scrolling behave.

In this fragment, ScrollingActivity, the HomeMainAdapter field adapterRestaurantCategory is rebuilt on every load over the parallel lists (al_title, al_eventImgUrl, al_link and the rest) and set on the ListView. If flag_loading is true, the code calls notifyDataSetChanged, restores the selection to position + 1, clears the flag and hides linearprogress. A runnable also scrolls to getCount() - 1. The field has nothing to do with restaurants or categories. It is simply the posts adapter, so I am renaming it adapterPosts.

The cleanest fix is a plain rename applied everywhere the field is used. I want every occurrence in this file covered, including the declaration, both adapter-building paths, the notifyDataSetChanged calls and the scroll-to-last runnable, or the file won't compile. The same field name shows up in DemoScroll, ThirdFragment, EntertainmentFragment and HomeFragment, with different adapter types in some of them, so I am renaming it there too to keep one consistent name. Other fragments probably carry the same field as well and still need a look. I am deliberately not touching the constructor arguments, even though they are inconsistent: this file passes al_Adv in one path and al_Cat_id in the other, and DemoScroll passes al_Adv twice. Mixing a behaviour change into a rename would make both harder to review.

Nothing should change at runtime. The field is package-private, so I should search the rest of the project for any outside reference to adapterRestaurantCategory, and also for reflection or XML that uses the name, though that seems unlikely. The build passing is the main check. Beyond that, a manual pass over paging would confirm that the selection still lands at position + 1 after a page loads and that the progress bar hides.